The SMS verification screen only acts on a returned SMS message if the result's request code equals a bare hard-coded number. If that number ever differs from the one used when the SMS consent request is launched, the code is silently never filled in. The screen should recognise exactly the request it started.

Right now `onActivityResult` in `DriverSmsCodeActivity` reads `EXTRA_SMS_MESSAGE` only when `requestCode == 10`, the result is `RESULT_OK` and `data` is non-null. The literal 10 is a magic number that is tied by nothing to the place where the consent intent is started. It is probably meant to match `SmsReceiver.REQUEST_CODE`. Any mismatch, now or later, means the greedy digit regex never runs and the user has to type the code by hand. I'm comparing against `SmsReceiver.REQUEST_CODE` directly, so the launch and the result check share one source of truth. The other option is a second local constant, but that would just move the duplication.

I still need to check that `SmsReceiver.REQUEST_CODE` is the value actually passed to `startActivityForResult`, and whether it equals 10. If it doesn't, this fixes a live bug rather than just tidying. The `RESULT_OK` and null checks and the extraction logic stay as they are. A test should feed a result carrying `SmsReceiver.REQUEST_CODE` with an SMS like "Code 1234, ref 98765" and expect "98765" to be extracted. A different request code should be ignored.